When a permit or leave ends exactly on the period's first day (_From), the payroll rule stops running for that employee and counts zero days. That day is lost. A permit ending on _From should count that one day, the same as in the related rules.

Right now the branch that stops the run for the employee (via process.scope(...).persistence(...).breakRunning()) takes any permit that starts on or before _From and ends on or before _From. Because it sits ahead of the final branch, a permit that starts before _From and ends exactly on _From lands here. It never reaches the final branch, which would count from _From to the end date. So that last day is dropped. The fix is to make the end-date test strict, so only permits that ended before _From stop the run. I keep the branch order and change only the comparison.

Edge cases: a permit ending exactly on _From now goes to the last branch and should count one day. A one-day permit that starts and ends on _From probably hits an earlier branch already, but I'll check that. The comment needs updating to say "before _From". The sibling rules need the same change. Tests should cover an end on _From (count 1), an end the day before _From (run stops, dias 0), and a start equal to _From.